The pull-to-refresh list view has a private helper that looks up a string resource, and its name ends in an unexplained "2". That suffix suggests there is a first version or some variant that matters, when it is only a thin wrapper around the resource lookup. It makes the header and footer code harder to read. I'd like the helper to carry a plain, conventional name that matches the usual Android way of fetching a resource string. Every header and footer label must keep showing exactly the same text as it does now.

Today the class has a private method, getString2(int resId), that only returns getResources().getString(resId). Every label the view sets goes through it. The header is set to the pull text when it is first built. Two footer setup paths set the loading text. The header state switch sets pull, release, loading and pull again for states 0 to 3. The touch-to-refresh footer sets its own label. The helper itself works fine. The only trouble is the name, which hints at a second or alternate lookup that does not exist.

The cleanest fix is to call it getString, the name any Android developer expects for "turn a resource id into a string". I did think about removing the helper and writing getResources().getString(...) at each call site. That would make the many setText calls longer and noisier for no gain. Passing the id straight to TextView.setText(int) would also work, but it changes how each call is written rather than just giving the existing abstraction a proper name. A plain rename keeps the behaviour and the structure as they are.

Before I commit to getString, I have to check that the new name does not collide with anything. The class extends ListView. I do not expect View or its list subclasses to declare a getString(int), so the private method should not shadow or accidentally override an inherited one. I still want to confirm that against the superclass chain I build with. The class also implements at least one interface; the declaration is cut off at "implements", so I need to look at which ones. If any of them declared a getString(int), a private method of that signature would no longer compile, and I want to rule that out. I also need to make sure the class has no other getString overload that would make calls ambiguous.

Because the method is private, no other file can call it, so nothing outside this class needs to change. Inside the class, every use has to be updated together. That means the header setup, both footer initialisation paths, all four branches of the header state switch, and the touch-to-refresh footer. If I miss one, the build fails, which is the right outcome since nothing should keep using the old name.

Behaviour should not change at all. The same resource ids go to the same lookup, so users see the same labels. Layout, arrow visibility, progress visibility and animations do not depend on the helper, and they stay as they are in each branch.

A test should pin down the visible text rather than the method name. After construction the header should show the legame_ptl_pull string. Driving the header through states 0, 1, 2 and 3 should give the pull, release, loading and pull strings. The footer should show legame_ptl_loading after it is set up. The touch-to-refresh footer should show legame_ptl_touch_refresh. Those checks would catch any call site that was wired to the wrong resource while I am editing them.